The card tests check the data behind a card but never check that its picture appears. When a card is tapped in the Latest tab, the test confirms the form's title, its fields and the viewer's intent extras. It does not confirm that the card image is drawn on the form or in the viewer. It also does not confirm that the viewer shows the whole card rather than a cropped part of it. A broken or mis-scaled image would therefore pass unnoticed. The test should prove that users really see the card image, and that they see all of it.

aCardTappedInTheLatestTabIsMadeAndOpensTheViewer starts MainActivity and waits for eight items in SharedData.firstItems. It opens the third card and asserts its name against the form title, the number of fields against the label count, the first label, the viewer intent's extras and that the form is finishing. Nothing in it looks at my_image_view. Under Robolectric's default graphics mode, drawing a view into a bitmap would probably not give real pixels anyway. To see what the user sees, this test runs with GraphicsMode NATIVE, set on the test alone and not on the whole class.

Checking that a drawable or a URI is set on the view is not enough, because a placeholder or a half-faded image would pass. I compare pixels instead. I take the colour at the top left of the card server's original image, presumably a solid colour. Then I advance the main looper's clock, on which Fresco fades its images in, until the centre of my_image_view shows that colour. The helpers that do this (awaitColour, pixel, colourOf) go in JobSupport so the main screen test can reuse them for the grid's thumbnails.

For the viewer, I build ViewAndDownloadImageActivity from the captured intent and wait for the same colour at the centre of its my_image_view. The card is wider than that view, so a fitted image leaves bands above and below it. A pixel just below the top padding must therefore differ from the card colour. If the image were scaled to fill and cropped, that pixel would match, and the check pins that down. The waits have to loop, because one idle may not finish the fade.